The cached-ad base class in ZalvaRix is getting a new name, AdLoader, and every user of it has to follow. Today CustomAdCacheList is still typed against the old CachedAd name, so it no longer lines up with the ad classes, providers and listeners that now use AdLoader. The cache list should hold AdLoader entries and keep its current sorting behaviour. That way the ad cache code builds and reads consistently.

CustomAdCacheList extends ArrayList of the ZalvaRix base ad type. Each of add, addAll, addAll with an index, and add with an index calls super and then Collections.sort(this). The indexed add wraps this in a try that prints and swallows errors. This keeps the list in the natural order of the element type rather than insertion order, and that order comes from compareTo in subclasses such as CachedInterstitial. The base type is being renamed from CachedAd to AdLoader across the ad code, including AdConfigBase, InterstitialAdProvider.onLoaded and the rewarded and interstitial classes. This list's generic parameter, the overridden method signatures, the import and the class comment all still say CachedAd, so they have to move to AdLoader as well.

I am only renaming the type. I am not wrapping one type in the other or bridging between them, because the providers build the list from AdLoader instances and a bridge would just keep the old name alive. The sort-on-every-change logic and the swallowed exception in add(int, element) stay exactly as they are. Any remaining references to CachedAd elsewhere probably still need a search. A test should check that entries added through each overload end up sorted by compareTo. It should also check that an out-of-range indexed add still does not throw.